Several test classes each carry their own copy of a small recursive helper that walks a view tree to find the first WebView. The copies are written in different styles and must be kept in step by hand. Tests should instead share one helper.

In IndexNewFragmentTest the WebView lookup is a local function named web. It is declared inside the test body and applied to the WebActivity's decorView, and it needs the ViewGroup and WebView imports. LiveJobsTest and PayEventJobsTest each define a private webViewIn. HomeListScreensTest, WebActivityTest and ArticleWebActivityTest each define a webViewOf, some written as a when and some as a loop. All of them do the same depth-first search that returns the first WebView. I want one public helper next to the other view utilities in AppTestSupport, since every one of these tests but WebActivityTest already uses that object. Then each call site calls it, and the private copies and local copies go away.

The shared version keeps the same behaviour. It returns the view itself if that view is a WebView. Otherwise it searches a ViewGroup's children in order and returns null when there is none, so the existing !! assertions hold. Imports used only by the old helpers get dropped. ArticleWebActivityTest keeps its WebView import because its open function still returns one. No new test is needed. The existing lastLoadedUrl assertions pin the behaviour and should pass unchanged.